StoryboardUtils and ClipCursor are imported from different packages in different parts of the codebase. Every StoryboardUtils import should point at the core utility package, and every ClipCursor import at a dedicated cursor package. That way each class has one canonical home and the project compiles consistently.

This class in the engine's project package imports StoryboardUtils from the model.utils package and ClipCursor from project.media, next to MediaInfo and MediaInfoImpl. Elsewhere the same names are imported from core.utils, clip.helper, clip.tools, helper.utils, util.effect and storyboard.util for StoryboardUtils, and from project.board for ClipCursor. That scatter means there is no single source of truth. I am standardising on com.taltalia.mobile.engine.core.util.StoryboardUtils and com.taltalia.mobile.engine.project.cursor.ClipCursor, both of which now exist as classes. Here that means updating the two imports. MediaInfo, MediaInfoImpl and the other project imports stay as they are.

I am fixing imports rather than adding aliases or duplicate classes in the old packages, because duplicates would keep the ambiguity alive. Other files need the same switch. That includes the modify package's ClipCursor import and the many StoryboardUtils users across the editor and sdk modules, plus a few neighbouring utility moves. The check is a clean compile. Any leftover reference to an old package should fail fast. Callers also still need to find whatever methods they use on the new classes, since both new classes are currently empty.